The two wallpaper surface views drive their Lottie badge animation with two different helper classes, AnimationTimer in one and FrameInterpolator in the other. Both do the same job of turning elapsed time into animation progress. This duplication is confusing and makes it easy for the views to drift apart. Both views should share one looping progress helper so the badge animates the same way everywhere.

Right now SurfaceView2 builds an AnimationTimer from the Lottie composition's duration. Each frame it calls getInterpolatedFrame(elapsedTime) and passes the result to lottieDrawable.setProgress. SurfaceView1 does the same thing through a FrameInterpolator. The call shape, the constructor argument and the guard that both the drawable and the helper are non-null are the same in both views, so two types doing one job is the real problem. I am folding both onto a single CycleAnimator that is constructed with the composition duration. Its updateProgress(elapsedTime) returns the progress value.

I am keeping the field name animationTimer and the null checks as they are. That keeps this a type swap with no other behavior change in the view. The elapsed time is still computed the same way from SystemClock.elapsedRealtime() here and from System.currentTimeMillis() in SurfaceView1, and I am not unifying those clocks now. The old helper classes probably need deleting or checking for other callers.

A test should pin down these cases for CycleAnimator:
- progress stays within the 0 to 1 range
- progress wraps when elapsed time exceeds the duration
- progress starts at zero elapsed
- a zero or very short duration does not divide badly